The UI12 home screen's main fragment no longer builds against the reworked shared home-screen base class and its helpers. The base class renamed its callbacks and methods (tab-load result, current-tab tracking, complete-info bar loading), the online tick counter is now a Long, and the tab theme, user-state and sub-index factory APIs changed shape. The sibling home fragments are being moved over too. This one should behave exactly as before: tabs load and page, the index page shows quick hello and online notices, quick-accost and list-refresh timing are unchanged, and the complete-info bar refreshes on resume and on menu events.

Right now MainFragmentUi12 builds its pages by clearing `fragments` and the tab titles, then adding a MainSubIndexFragment from `newInstance()` with the age-filter click listener. It sets the XTabLayout indicator from the static `MainTabTheme.getVideoCheckedIcon()`. In `onPageSelected` it calls `onTabSelected(position)`. It works out "logged in" from `CommonUtil.getStatus() == 0`. It overrides `onHomeTabsLoaded`, and it calls `subscribeCompleteInfo()` both in the HomeMenuEvent handler and in `onResume`. The shared base class and helpers have moved on under all of these names, so the fragment no longer compiles. MainFragment and EntertainmentFragment are going through the same move.

Most of the work is mapping each old call onto its new home. The tab-load callback becomes `onHomeTabResult` with the same nullable HomeTabObjectList parameter. The body stays as it is: `setHomeTabs` and then `setupViewPager`. Page selection goes through `setCurrentTabIndex`. That matters because the quick-hello logic and the timer refresh both read `getCurrentTabIndex()` to find the active fragment. Before I drop `onTabSelected` I should check whether it did anything besides record the index. If it did, that side effect needs a new home. The complete-info subscription becomes `loadCompleteInfoBar()` in both places. The sub-index factory becomes `create()`, and the theme icon is read as an instance property. MainFragment now does the same with `MainTabTheme().mineTabIcon`. The user-state check moves to `CommonUtil.getUserMode() == 0`. I still need to confirm that 0 means the same thing there, because it gates the quick hello and online notice on the index page.

I'll keep this to a rename and type fix rather than restructure anything. The sibling fragments are changing the same way, and sticking to the base class's new names keeps all the overrides lined up. Each body should read the same as before, so behaviour is easy to compare.

The timer is the one place where the semantics could slip. The counter is now a Long, so each comparison has to use `0L`. Without that, the `==` checks against Int literals fail to compile. The conditions themselves stay exactly as they are. Quick accost runs only when `seconds != 0L` and `seconds % getPageSize() == 0L`, so it skips the first tick. The list refresh runs on `seconds % 360 == 0L` with no zero guard, so it still fires at 0 and then every 360 ticks. The comments spell this out, and I don't want to "fix" the asymmetry as a side effect. If `getPageSize()` returns an Int, the Long % Int result is a Long, so `0L` is the right literal. If it ever returned 0, the modulo would throw, same as before. The HomeMenuEvent handler still returns early unless `event.index == 0`.

Creating `MainTabTheme()` at the call site is probably cheap, but I'll glance at its constructor to make sure it doesn't do work that matters on every `setupViewPager` call. Outside this file, the base class, CommonUtil, MainTabTheme and MainSubIndexFragment have to expose the new names. Any other subclass still overriding `onHomeTabsLoaded` will stop compiling, which is a useful signal rather than a silent miss.

A test should pin down the following. Delivering a HomeTabObjectList through the new callback builds the pager with "首页" first. Swiping pages updates `getCurrentTabIndex()`, so the quick-hello block sees the right fragment. With a page size of 20, quick accost fires at 20 and 40 but not at 0. The index list refresh fires at 0 and 360. Resume and a menu event with index 0 both trigger the complete-info bar load, while any other index does nothing.